ShareShopCacheActivity's autowired extras become null when the launching intent leaves out unique_code, videoUrl, language or coverUrl. That overwrites the "" defaults, and code that later reads these fields, such as the cancel-share call and the product calculation bean, has to cope with nulls. A missing extra should leave the field at its "" default.

Right now the injector for ShareShopCacheActivity assigns getStringExtra straight into uniqueCode, videoUrl, language and coverUrl. getStringExtra returns null for an absent key, so the "" initializer is lost and the fields have to stay String?. I want the fields to be non-null String, so the activity's uses, for example presenter.cancelShare(uniqueCode) and ShareShopProductCalcBean, no longer need null handling. The injector therefore has to fall back to the current field value, using `?: activity.uniqueCode` and so on, and must not write null.

Writing "" literally in the injector would also work. Falling back to the field keeps the default in one place, the declaration. The same pattern applies to the RaisePrice and SelectProduct injectors and their field types. SelectProduct reads "id" rather than "unique_code", and that stays as it is. A test should launch the activity with no extras and check that each field equals "", then launch with values and check they are copied through.